Several drawing callbacks, OffsetDrawLambda among them, cast their argument to DrawContext2 and implement Function1 without importing it. The code should compile against Compose's real draw scope type and the Kotlin function interface, so these lambdas build and work with what Compose actually passes.

Today OffsetDrawLambda.invoke casts its argument to DrawContext2. It reads the current density from getDrawContext(), swaps in its own DensityScope, draws, and restores the previous density in a finally block. The class also implements Function1, but the file imports neither that interface nor a real Compose draw scope. What Compose hands a draw lambda is probably a DrawScope, so either the cast fails or the file does not compile. I'll import kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.drawscope.DrawScope, then cast obj to DrawScope. I'm keeping the local variable name so the density save and restore logic stays exactly as it is.

The same swap is needed in the sibling files: SetPositionAction, DragHandler, drawSliderThumb's parameter and ProfileEditLambda. Other classes that implement Function1 need the import too. A test should check two things: that invoking the lambda with a DrawScope succeeds, and that the previous density is restored even when drawing throws.